The application singleton is reached through an accessor named getInstance2, which reads oddly and does not match the usual singleton naming. Callers across activities, dialogs, helpers and tests should use one conventionally named accessor, getInstance, so the code reads consistently and newcomers aren't confused.

In BaseFragmentActivity, checkLogin, isLoggedIn and the maintenance dialog's click handler all reach the app object through LiveApp.getInstance2() to read the token or call exitApp. The same accessor is used in HomeActivity, FollowApi, HttpHelper, several dialogs and fragments, and the Robolectric-style tests. The "2" suffix is unclear and suggests there is some other accessor it differs from. I want a single plain getInstance() that returns the same object. Behaviour must stay identical: the token null checks, opening the login dialog when flag is true, and exitApp(null) on dismissal are untouched.

This is a mechanical rename, so every caller has to move together, including the test files. I still need to check LiveApp itself and any remaining callers for whether a getInstance() already exists with different semantics, which would clash. No new test is needed. The existing LaunchTest and SettingsJobsTest waits on the token and ViewRulesTest's token lookup should keep passing, but they call only getInstance(), so they cannot confirm both names resolve to the same instance.